Renaming the Critical severity in Settings' Manage Severities screen does not carry over to inspections with sections. Their critical tasks still show the default "Critical" badge, while the other severity levels follow the user's labels. Critical badges there should show the label chosen in Settings, the same way the other levels already do.

In the adapter for section inspections, each task gets a severity badge. The badge is hidden with INVISIBLE when the severity is empty or NOT_APPLICABLE. Otherwise the adapter checks the level. The CRITICAL branch takes its text from the string resource R.string.critical, which is fixed. The MAJOR branch, and probably the remaining levels, use the Constants.VISIBLE_* fields instead, and those hold the labels set in Settings. That is why a renamed Critical never shows up here. The fix is to set the text from Constants.VISIBLE_CRITICAL, matching the other branches. The colour stays R.color.critical, and the comparison stays against Constants.CRITICAL, so only the displayed text changes. I also need to update the comment that calls CRITICAL the exception.

For the test, the existing severity test in SettingsFragmentTest changes from renaming Minor to renaming Critical, for example to "Severe". It should confirm that the stored setting updates. It then builds a template with sections, a section, a task and an inspection, opens PerformInspectionActivity, and checks that the critical badge reads the new label. The label reset needs to restore VISIBLE_CRITICAL so later tests are not affected.